The enrollment contribution card is written against names that no longer match the rest of the enrollment UI. It reaches theme colors through accessor calls, lays out its column with single-letter arrangement and alignment helpers whose meaning is unclear, and reads display-model fields under older names. Sibling screens are moving to the design system's property-style theme and named Compose alignments. The card should read the same way as its neighbours, with the same layout, text, test tags and behaviour as today.

Today the card draws its border with EverestTheme.colors().stroke().cardBorder(). It arranges its column with Arrangement.r() and Alignment.u(), and it centres the title and percent with Alignment.m(). It reads cardTitleText, contributionPercentText, sortedContributionFundList and editCardButtonText from EnrollmentContributionsDisplayModel, and it renders the percent with title1String. The neighbouring overview screen, the fund-row composable and the ASA details section are all moving to property access such as EverestTheme.colors.palette and to the standard Arrangement.Top, Alignment.Start and Alignment.CenterHorizontally. The display-model fields now appear under new names like cardTitle and contributionPercent, and the text component is called Title. So this card has to follow, or it will stop compiling against the renamed pieces.

I am keeping this a straight rename and not reworking the layout. The r/u/m helpers are unclear, but the column is top-start and the headline is centred, so Top, Start and CenterHorizontally probably keep the rendering unchanged. I am not touching the conditional logic. A null contributionPercent still omits the headline. A null or empty fund list still shows no rows. The trailing tertiary divider is still always drawn because the row dividers skip the last fund. DisplayContributionFundRows keeps its name, and its own internals switch to DualColumnRow in the same pass.

The renamed model properties must exist wherever the display model is built, and that still needs a check. Tests should keep targeting the unchanged tags. The title and percent should be centred. The percent tag should be absent when contributionPercent is null, no row tags should appear for a null or empty list, and the edit button should invoke onEditClick.